The book-set home tests never check what happens when a guest taps the action button on a paid book in a set's recommended-books list. The button should take the guest to sign-in, and once signed in, the same row should offer the book for sale. Without a test, a regression in this flow would go unnoticed.

The existing tests on the book-set home cover opening books, such as an epub through the loading activity. None follows a guest through the "推荐书单" list, the FRAG_BOOKSHELF_SERIES fragment. There, a paid book's btn_bookshelf_book_action button should send a guest to the login dialog. After a successful sign-in the row should refresh and the button should read sts_13011, the for-sale label. Other test classes are being extended in the same spirit, with pay, recharge and series flows now following through to the user's end state rather than stopping early. This case belongs alongside them.

I'll reuse the existing helpers: home(), tap, settle, fragment, row, and signInOnTheLoginDialog on the activity's fragment manager. The list reloads asynchronously after sign-in, so I'll wait on the button text and re-run layout on the books view each time. The test should pin down two things. The guest tap opens sign-in, and after signing in, the same row for "西游记" shows sts_13011.